The knowledge base search tab declares its dependencies as lateinit properties: the empty-list image toggle and the material and folder image loaders. They are never populated by dependency injection, so the tab can fail with an uninitialized-property error when it uses them. These dependencies need to be supplied by injection.

KnowledgeBaseSearchFragment holds emptyListImageFeatureToggle, mMaterialImageLoader and mFolderImageLoader as lateinit vars with no @Inject marker. Field injection only fills fields it is told about, so even if the component injects the fragment, these stay unset and the first access throws. The same pattern shows up in the other knowledge base fragments and in the search content list base class, so this is probably one sweep across all of them. The fix is to mark each field with javax.inject.Inject and import it. Switching to constructor injection isn't an option for fragments. Pulling the values from IKnowledgeBaseComponent.get() by hand, the way the view model factory is obtained, would also work, but it would drift from how these fields are declared.

Two fields are internal. I still need to check that the component has an inject method for this fragment, that the fragment calls it before the fields are touched, and that the generated member injector can set internal fields across the module. A test should open the search tab and confirm it renders its list and empty state without an uninitialized-property exception.